The pack item binding, like the other hand-written binding classes in the app, depends on two helper types whose names are unclear, a_2 and b_2 in package s4, for its interface and for looking up child views. Nobody can tell from those names what they do or where they come from. I want these binding classes to rely on the standard AndroidX view binding contract and its child-view lookup instead. That way they read like ordinary Android code, work with tooling that expects that contract, and can drop the unclear helpers, with binding behaviour unchanged.

Today PackItemBinding implements s4.a_2, and its bind method finds each child through b_2.a(rootView, id). It works through a labelled missingId block. For each of download_count, download_count_image, pack_name, share_count, share_count_image, tray_image and tray_image_container, it sets id, casts the lookup result to the expected view type, and breaks out on null so the failing id can be reported. The logic is fine. The trouble is that the contract and the lookup are unclear names, and the same ones show up in NotiItemBinding, UserFollowItemBinding, StickerPackItemBinding2, ShareButtonsBinding and probably more binding classes.

My plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, have the class implement ViewBinding, and swap each b_2.a call for ViewBindings.findChildViewById. I swap calls one for one rather than rewriting bind or calling rootView.findViewById directly, because findChildViewById is the lookup that standard generated bindings use, so the classes stay consistent with the library and with each other. I keep the missingId structure, the order of lookups and the casts exactly as they are. That keeps the error reporting the same: the first missing id in that order is the one named, and a wrong view type still throws ClassCastException. One thing I have to check is that a_2 only declared a getRoot-style method that ViewBinding's getRoot now satisfies. If it declared anything else, callers would break.

The sibling bindings need the same swap. Some import the types and some use fully qualified names, and I follow whichever style each file already uses. After that I should look for any remaining users of s4.a_2 or s4.b_2 and confirm the viewbinding dependency is on the module's classpath. A test should inflate a pack item layout, bind it, and check that every field is non-null and that getRoot returns the root. It should also bind a view that lacks one id and check that the error names that id.